In the appointment details medical records list, a document row with no document_url keeps whatever image its view already held. With recycled views, that can be another file's type icon. Such rows should always show the generic document icon, so users never see an icon that doesn't belong to the file.

Right now the adapter's bind code sets medicalFileImageView only when patient_file's document_url is non-null, using CommonUtils.getFileTypeImage on the URL. When the URL is null, nothing touches the image view. In a RecyclerView the holder is probably recycled, so a row with a null URL can inherit the icon from whatever item last used that holder. The comment says as much: the image is "left as it was." That is the bug.

The fix is an else branch that sets the image to R.mipmap.ic_document_post, which I take to be the layout's generic document icon. Resetting explicitly in the bind is the standard way to keep recycled views from holding stale state. Leaning on the XML default doesn't work because it only applies on inflation. I'll also update the comment so it describes the fallback. patient_file is still force-unwrapped, so a null patient_file stays out of scope here. A test should bind a row with a URL, then rebind the same holder with a null URL, and confirm the generic icon appears.